Several classes in the type-priority annotator build one-off strings with long chained StringBuilder append calls. These include debug printouts, toString methods and exception messages. The calls are noisy and hard to read. I want them written as plain string concatenation producing the same text, so the code is easier to maintain.

In TypePriorityAnnotator, printDebugOutput creates a StringBuilder, appends the first annotation's covered text, its type short name in parentheses, the reason, and then the second annotation's text and type, and finishes with toString. The same pattern shows up in AnnotationToDeleteEntry.toString, in the debug line in AnnotationsToDelete, and in the exception messages and toString of TypePriorityEntry. Each of these builds a single expression once, with no loop. The compiler already turns a + chain into equivalent building code, so the explicit builder adds verbosity and buys no speed. Concatenation is the clearer choice here.

The output has to stay identical, so I keep every literal fragment and its order exactly as it is. That means "Delete: ", the parentheses, and the reason placed with no extra separators. Where the operand is an object such as deleteEntries.get(i) or entry, concatenation calls String.valueOf the same way append does, and null still prints as "null". A test can check that the printDebugOutput and toString strings match the old format character for character.